The review comment item controller no longer compiles. The view-binding class it uses for the text input layout has been renamed, and the onTextChanged extension has moved to a different package. The holder should build and behave as before, so the review comment field keeps working.

Right now CommentItemHolder imports onTextChanged from app.extensions and binds its itemView through ItemTextInputBinding. Across the project the binding classes in app.ui.binding are being renamed to drop the "Item" prefix, for example ItemButtonBinding to ButtonBinding and ItemRadioGroupBinding to RadioGroupBinding. The extension also now lives in ru.welnonix.util.extension, so both old references break. The fix is to point the imports at TextInputBinding and the new onTextChanged location. Behaviour stays the same: R.layout.item_text_input is still inflated, and itemId is still set in bind before the text.

I am not adding typealiases or keeping the old names around, because the other controllers switch to the new names directly. I still need to check that TextInputBinding exposes the same view properties this holder uses. In the radio-group controller, thirdRadioBtn became thirdOption, so renamed views are possible here too. A test only needs to confirm the holder binds and that text-change callbacks still carry the current itemId.